The title-bar sizing in ModifyPasswordActivity uses hard-coded design numbers: 34 for the title text, 49×54 for the back button, 98×52 for the right button and 28 for its text. Several other screens repeat the same literals. Any change to the shared header look means hunting down every copy. The header dimensions should come from one shared place so every screen stays consistent.

Right now initView in ModifyPasswordActivity calls CalculateUtil.calculateTextSize and calculateViewSize on tv_title, left_btn and right_btn with bare integers. FeedbackActivity, ImportResultActivity, PulishiCommentActivity and BookCollectionActivity repeat the same values, and BookManagerActivity repeats them for its confirm button. Nothing ties these numbers together, so they can drift apart.

I'm moving them into the shared Constants class alongside other app-wide values such as shelfId and pageSize. The names are TITLE_SIZE, BACKBTN_WIDTH/HEIGHT, RIGHTBTN_WIDTH/HEIGHT and RIGHT_TITLE_SIZE, and each keeps today's number. That avoids a per-activity helper or a base class, because those screens already extend Activity directly, and reparenting them would be a bigger change than replacing literals. In this file the only work is the import and the four call sites, and behaviour stays the same provided the constants hold the same values. I should check that those constants are ints with exactly 34, 49, 54, 98, 52 and 28. A quick look at the header on the modify-password screen, compared before and after, is enough to confirm nothing moved.